The app start tests assert on the push-ID and device-information reports in a loose way. They wait until some request matching a fragment has arrived, which is "at least one". They do not check that the request belongs to the device being tested or that it was sent exactly once. A second test that reuses the shared request log, or an app that starts sending duplicate reports, would still pass. The tests should pin down that each report carries this install's device ID and arrives the expected number of times, both on first start and on a returning start.

Right now the first-start test waits for `count("action=UpdatePushId") > 0` and `count("action=UpdateDeviceInformation&") > 0`. It then runs a separate stream over `GameServer.requests` to check that some push-ID request contains `deviceId`. The register-path test waits on `> 0` for the update-device-information and updatePushId paths and never looks at the device ID. The returning-start test records `count("pushId=")` and waits for it to grow. It then compares against a long literal URL with device, locale, serial and version parameters baked in. All of these are lower bounds or brittle string matches. The log is a static list shared across tests, so a request from an earlier test could satisfy them. A duplicate send from the app would go unnoticed.

The helper `count` now takes several parts and counts requests that contain all of them. That lets me scope every count to the install's device ID. I can then assert exact numbers instead of thresholds. Once `count("action=UpdatePushId", deviceId) == 1` holds inside the await, the extra stream over `GameServer.requests` is redundant, and the `host.GameServer` import can go. In the register-path test I read `ServerConnection.getInstallId()` after the first await, once the device ID is in the URL. I wait for exactly one of each report.

For the returning start, the first activity should produce exactly one UpdatePushId for this device. The second start should bring that to two, which is a sharper check than "more pushId= requests than before". The device-information report should still total exactly one, because nothing changed. Matching on "UpdateDeviceInformation&" plus the device ID drops the dependence on the exact parameter order and values. The cost is that it no longer checks the full parameter string. ReportsTest covers the report logic more directly.

Exact counts inside `await` are a risk. If a count overshoots to 2, the await never succeeds rather than failing fast. That is acceptable, since a timeout still fails the test. The registration count check stays as it is.